The theory-training home tab shows a grid of eight shortcut cells (sequential practice, chapter practice, wrong answers, favourites, the condensed question bank, the pre-exam papers, VIP, and the exam guide). Today nothing makes sure each cell opens the right screen. Wrong answers and favourites share one screen and must open it in different modes. The VIP cell has to wait until the member rights are refreshed. The guide cell must open a web page that the server really serves. Each tap should open the right screen with the right mode, and the guide link should load a real HTML page titled 报考指南.

The routing test class today covers home actions with their gates and toasts. It logs in a user, triggers an action and waits for the next started activity. The last case checks that the flow ends on YatiVipActivity and that KvStore holds 1 for "study_way". What it does not cover is the theory home itself. That is LilunpeixunClassFragment, whose RecyclerView (R.id.recycleView) holds a grid with cells tv_icon_1 through tv_icon_8. Those cells are the main entry points into theory practice, so a cell that is miswired or opens in the wrong mode would go unnoticed.

I want to reach the fragment the way a user does: log in, start MainActivity on the theory tab, and tap the cells. StudyTabsTest probably already has a launchMain helper that takes a tab argument, and a find helper that picks a fragment of a given class out of the fragment manager. I would rather reuse those than build the fragment by hand in isolation, because the grid depends on the activity's session state and data loading. Those helpers may need to be made public and static so this class can call them, and that still needs a check. The grid fills in asynchronously, so I will not click right away. I wait until tv_icon_8 exists and its text reads 报考指南, which tells me the full grid has bound.

For each cell I click it, wait until the shadow of the main activity has a started activity, take that intent, and compare its component class with the expected screen. The order is StartSequentialExercisesActivity, ZhangjieLianxiActivity, NewErrorAndCollectActivity twice, JingjianTikuActivity, KaoqianMijuanActivity, VipMemberActivity and BaseWebViewActivity. Taking each intent off the queue keeps one cell's result from being read as the next cell's.

Some edge cases matter. Wrong answers and favourites open the same activity, so the class name alone cannot tell them apart. The "isError" extra has to be 1 for the third cell and 2 for the fourth. I also assert it reads 0 (the default) for every other cell, which catches a stray mode flag leaking onto another screen. The VIP cell only opens its page after the rights are refreshed over the network. That is why the wait comes before reading the intent, and I note this in a comment. If the cell launched nothing until the refresh came back, checking immediately would fail for the wrong reason.

The guide cell needs more than a class-name check. A BaseWebViewActivity pointed at a bad link would pass that check and still show the user an error page. So I take the intent's "url" extra and resolve it through RetrofitUrlManager.getInstance().url(...), since the extra may be a path relative to the configured base. Then I fetch it with a plain OkHttpClient. The response must have a Content-Type starting with text/html and a body containing the 报考指南 title. Using try-with-resources closes the response.

Beyond the test, the fragment's adapter has to send each cell to its screen with the right "isError" value. The test server probably has to serve the guide page and the rights refresh, and the user 13909090043 must be able to log in through TestSupport.login. Those pieces live in other files and still need a look as I wire them up.